The adapter code has explicit casts that the compiler already infers. There are `(TextView)` casts on `helper.getView(...)` results, and the same pattern appears elsewhere in the project. These casts add noise and lint warnings without changing behaviour. The code should drop them so it reads cleanly and passes static analysis without redundant-cast warnings.

In `MomentListAdapter`, two lookups cast `helper.getView(...)` to `TextView`. One is the play-count view passed to `bindPlayCount`. The other is the author name assigned to a `TextView` local. `BaseViewHolder.getView` is probably generic in its return type, so the target type is inferred from the assignment or the parameter. That would make each cast redundant. Other call sites in the same class, such as the `SimpleDraweeView avatar` lookup, already work without a cast. I'm removing the casts rather than suppressing the warning, because suppression keeps the clutter. The other redundant casts in the project get the same cleanup.

The edge case is overload resolution. If `bindPlayCount` had overloads that differ in parameter type, dropping the cast could make the call ambiguous or pick a different overload. That needs a check. Compile success is the main thing to verify. A quick run of the moment list should confirm play count and author name still render.